When a user has a favourite market saved that no longer has any auction records, opening the market list from the drawer keeps it selected with no word to the user. A stale market should be dropped from the selection, and the user should be told which one was removed.

The favourite markets saved through Market.saveFavoriteMarketsCos are probably taken at face value when MarketListActivity opens with all_mrkt. A market code that is not in the loaded trading list, such as 999999, stays in the saved selection and quietly narrows or breaks later queries. The fix belongs where the screen matches saved favourites against the loaded markets. Saved entries that find no match should be removed from the selection, and one toast should name them. Rejecting them at save time would not help users who already have stale data saved.

The test saves a single closed market named 폐장시장 with no co entries, opens the drawer list and checks the latest toast. The message should read " 경락 내역이 없는 폐장시장 은(는) 선택에서 제외되었습니다.", with the leading space kept, probably because names are joined with a space before each one. The rest of the test must still pass, so the first group still has to be 광주각화도매 and saving or clearing favourites must work as before.